PreferenceKeys holds its three shared slot keys as instances of J0.a_2, a type whose name is unclear and says nothing of its role. Readers cannot tell these are composable lambdas. They should be declared and built through the standard Compose runtime composable-lambda API, with the same keys and behaviour.

Right now primaryKey, secondaryKey and tertiaryKey are each built once when the class loads as new J0.a_2(content, false, key). The content is LazyItemContent.PRIMARY, SECONDARY or TERTIARY, and the fixed integers are 1445129999, 1979435911 and -2000055024. The J0.a_2 name hides the fact that each one is a composable lambda wrapping a content slot. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, the runtime's own factory.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to carry each integer over exactly and keep the flag false. Swapping a key would quietly break how Compose keys each slot. The same move applies to every other holder still using J0.a_2, and the settings holder's doc comment still names that type and probably needs a touch-up. Any call sites that read these fields as J0.a_2 probably need checking too. A test should pin down that each field wraps the right LazyItemContent slot under its original key.